Several local variables in the wallpaper and settings code have vague names such as bitmap2, imgr and sensor1. The two sensor layouts in the general settings screen are easy to mix up. Readers should be able to tell what each value holds, with no change in behaviour.

In the wallpaper fragment, the bitmap picked by the user is scaled by the larger of the width and height ratios against the display metrics. The result is held in bitmap2, which is compressed to a PNG named by the current millisecond timestamp and written to private storage. bitmap2 says nothing about how it differs from bitmap, so I rename it scaledBitmap, which is the one real difference. The rename touches only the declaration and the compress call. The filename, the slot-count comments and the output handling stay as they are.

I am doing the same cleanup in the other files so the naming is consistent. In WallpaperEngine, imgr becomes wallpaperResId. In SensorTestFragment, updateSensorUnlockUi becomes updateSensorLockUi. In GeneralSettingsFragment, the view for ll_setting_unlock_sensor becomes unlockSensorSettings, which frees sensorSettings for the ll_sensor_settings view that used to be called sensor1. This is a pure rename, so no new test is needed. Checking that it compiles and that saving a wallpaper still writes the file is enough.